The view models that parse socket replies cast `envelope.resultado` to `JsonElement` before every Gson call. The client picker does this for both the list and detail replies. These casts add noise, produce compiler warnings and suggest a type doubt that no longer exists. Clean them out across the parsers without changing how any reply is handled.

`DesktopResponse.resultado` is probably already typed as a Gson JSON object. Elsewhere it is read directly with `.get("codigo")` and `isJsonNull`, with no cast. So every `as JsonElement?` is a redundant upcast, and the `JsonElement` import exists only to support it. In this picker, the `GET_LIST_CLIENTES_RED` and `GET_DETAIL_CLIENTE_RED` branches each do the cast. Dropping it should still resolve to Gson's `fromJson(JsonElement, Class)` overload, because a JSON object is a subtype of `JsonElement`. Parsing behaviour therefore stays the same. I'd rather remove the casts and the import together than suppress the warning. The same cleanup goes into the other parsing view models so they stay consistent. Comments that talk about cast failures need rewording to talk about parse failures.

The edge case to keep is a null or unreadable `resultado` on the detail reply. `fromJson` or `det!!` still throws there, and the catch resets loading and returns null, so no navigation happens. A test should feed a page of clients and check that they are appended and that `ultimoCodigo` advances. It should also feed a null detail and check that loading is cleared and null is returned.